The Firebase Analytics tracking test is unreliable. When an earlier test in the same run has already touched Firebase Analytics, its singletons still hold that earlier test's application, which lacks the granted network permissions and the bound measurement service. The event then never appears in the log and the test fails. The test should pass regardless of which tests ran before it.

Today sendFirebaseEventLogsAnAnalyticsEvent grants INTERNET and ACCESS_NETWORK_STATE on the current app. It sets up AppMeasurementService with Robolectric and registers it for bindService, then expects an analytics event in the log. Firebase Analytics, however, caches its instance and the underlying measurement client in static fields. Those fields survive across Robolectric tests in the same JVM. If an earlier test already initialised analytics, the cached objects point at that test's application, where no permissions were granted and no service is bound. Our setup is then ignored and the event is probably never logged. So the failure depends on test order.

The fix is to clear those statics at the start of the test so analytics rebuilds against the current app. The cached pieces are the FirebaseAnalytics instance, the measurement SDK's client, and the internal measurement singleton. In the 21.3.0 library they sit in fields with unclear names: FirebaseAnalytics.zza, zzef.zzc and zzgd.zzd. I reset them with ReflectionHelpers.setStaticField, which needs new imports. Because these names are tied to that library version, I note the version in the test comment so a dependency bump that renames them is easy to diagnose. Resetting only in this test is enough, since it is the one that depends on fresh state. The test itself then pins the behaviour: run in any order, the event still appears.